The local variable in PassesActivity that collects recently searched stops is spelled "resentStops", a misspelling of "recent". Other places carry similar slips, such as "MainActicity" in a header comment and the unclear "stints"/"stintpointref" names in LineStopsActivity. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In PassesActivity the recent-stops logic builds an ArrayList named resentStops. It puts the current stop first, then reads the saved list from the private "recent" file and adds every saved stop that is not equal to the current one. If the size goes above 10, it removes the item at index 10. It then overwrites the file with MODE_PRIVATE. The only problem is the name. "resent" reads as "sent again", not "recent", and that clashes with the file name and the comments. I am renaming it to recentStops everywhere in the method and leaving the ordering, the equals-based dedupe, the single removal and the exception logging as they are.

It is a local variable, so no other code refers to it. The serialized object is a plain ArrayList<Stop>, and variable names do not affect Java serialization, so files already saved stay readable. I am making the same kind of cleanup in two other places. One is the "MainActicity" typo in MainActivity's header comment. The other is in LineStopsActivity, where stints becomes stopPointIds (it maps pattern point to stop point) and stintpointref becomes pointRef. Those are also locals, so each rename has to reach every use in its method. A compile is the main check. A test of the recent list should confirm that the newest stop comes first, that duplicates collapse, and that the list is capped at 10.